The item-trial-publish view binding, and other bindings and adapters, look up view IDs through R.ViewId, which is not where Android's generated view IDs live, so the lookups will not resolve. They should use the standard R.id view IDs so the item layouts bind their views again.

ItemTrialPublishBinding's bind method gets ivHead, ivSelect and tvTitle by assigning id from R.ViewId and calling rootView.findViewById(id). When a lookup returns null, it records the field name in missingId and breaks out of the labeled block. Android puts view IDs in the nested id class of R, so R.ViewId is probably not a valid reference and the lookups break. The fix is to point each assignment at R.id.ivHead, R.id.ivSelect and R.id.tvTitle. The local variable id, the null checks and the missingId strings all stay the same.

The same wrong reference turns up in other bindings (ItemTrialDetailReportBinding, ItemMineShoppingCardsBinding, ItemOrderAppraiseBinding) and in MallInfoAdapter's helper calls. Those need the same rename, and it is worth checking the rest of the project for any other R.ViewId use. A test should inflate the layout, confirm bind returns non-null views, and confirm a missing view still raises the error naming the right field.